The group job test breaks now that creating or joining a group also opens that group's chat screen. The test assumes a fixed number of screens sit above the main screen and closes exactly two, so it may stop short of the main screen. After joining, it looks for a chat-room message-type label and reads the group id from the current screen, which is now the chat instead of the group details. The test should follow the new flow and confirm that joining shows the group chat with both members.

Today, after the create button is tapped, GroupJobTest checks that the create activity is finishing, then finishes the current screen twice before opening MyGroupActivity. The join path does the same. Before closing anything it asserts that the screen text contains the chat_room_message_type string, and it casts screens.current() to GroupInfoDetailsActivity to read the "group_id" extra. Creating and joining now also open the group's chat, so the screen stack is deeper than those two finishes allow for. The cast is also wrong, because the current screen after the click is the chat.

Counting the new depth and finishing three times would break again the next time the flow changes. Instead I finish and settle in a loop until screens.current() is a MainActivity, in both places. That needs an import of com.tordaza.wagas.features.main.ui.MainActivity. For the group id, I hold a reference to the GroupInfoDetailsActivity while it is still on top, before the join click, and read its intent afterwards. One risk is that the loop would never stop if MainActivity were not at the bottom of the stack. Every test here probably starts from it, but it is worth keeping in mind.

The new assertion checks what actually matters: the chat for "Hikers" is open and its title shows two members, "Hikers(2)". Related tests need to adjust too. GroupApplyJobTest removes its group from the shared server store so that other tests' group lists start clean. SpecialRelationJobTest closes the friend chat that the mall now opens.